The ad classes that show the native interstitial, the template interstitial and the banner cast every result of `findViewById` by hand. The IDE and lint flag these casts as redundant, which clutters the warnings and hides real problems. I want the view lookups in these classes tidied up so they produce no redundant-cast warnings, with no change to how the ads behave.

In `miChaPingNative.init()` the layout is inflated into `Cocos2dxActivity.mFrameLayout`. Then each widget (`mTvAdContent`, `bgImg`, `btnNative`, `title`, `desc`, `panel`, `icon`, `btnClose`) is fetched with `AppActivity.instance.findViewById` and explicitly cast to `TextView`, `ImageView`, `Button` or `RelativeLayout`. `findViewById` is generic in newer SDKs, so the return type is inferred from the field it is assigned to, and the casts add nothing. This depends on the project compiling against an SDK level where the method is generic, probably 26 or later. I still need to confirm that in the build config before relying on it. I am dropping the casts rather than adding suppressions or wrapping the lookups in a helper, because plain inference is the simplest form and reads the same as ordinary Android code.

Behaviour should not change. The compiler still inserts a cast to the declared field type, so a layout id bound to the wrong widget type fails the same way at runtime as it does today. The same cleanup applies to `mContainer` in `miBanner` and `miChaPing`, so all three ad classes stay consistent. A quick check should confirm that after `init()` every field is non-null and of the expected type, that `panel` starts `INVISIBLE`, and that the close button still reacts to clicks.